The bank card bean carries no review status, so the app cannot tell whether a bound card has been approved, is still under review, or was rejected. Screens that list or use cards need this state to guide the user. Building a card from a few known details is also clumsy today.

MPUserBankBean holds a card's account number, bank, name, phone, quota and image id, all through plain getters and setters, and it only has the implicit no-argument constructor. The server reports a verification state per card: 0 means passed, 1 means under review, and anything else means failed. The bean has nowhere to hold that value, so the state is lost when the card data is parsed. I add an int field named is_verify, with getIs_verify and setIs_verify. I keep the snake_case name so the bean follows the same pattern as account_number, which probably lets the JSON parser fill it by name. I document the three meanings in a comment. An int default of 0 reads as "passed" when the server omits the field, so callers should be aware of that.

I also add a constructor taking account_number, phone, bank and name, so code that builds a card before submitting it doesn't need four setters. Adding any constructor removes the implicit no-argument one, and fastjson and other code probably still rely on it, so I declare an explicit empty constructor too. The class is also being imported from com.galbenex.loan.bean elsewhere, so its package declaration likely needs a look. A test should parse JSON with is_verify set to 0, 1 and another value and check the getter, and it should confirm that the four-argument constructor sets each field.